Palette type is tracked with bare magic numbers scattered across the app: -666 means a custom palette and -1 means no special type. They are hard to read and easy to mistype, and the files can drift apart. The values should have one shared, named definition that every reader and writer of the palette type uses, with behaviour unchanged.

In TileProperties the palette branch reads Config.PALETTE_TYPE from TinyDB with a default of -1. A type of -666 means the colours are loaded from TinyDB under the palette's own name, R.drawable.pal_random gives an empty array, and any other value resolves the icon's array resource. The same -666 literal is also written and compared in DialogPagePalettes, CustomizeTilesActivity and StudioDialogViewPalette. DialogPageColors resets the type to -1. Nothing ties these copies together, so a typo in any one of them would silently break custom palettes.

I plan to add two constants to Config, PALETTE_TYPE_CUSTOM and PALETTE_TYPE_BUILT_IN. Their values must stay -666 and -1 so that types already stored in TinyDB still read back correctly. I will replace every literal with them, and StudioDialogViewPalette needs a Config import. Keeping them as int constants, not an enum, means the TinyDB putInt/getInt storage does not change. A test should check that a stored -666 still loads the custom colours, that a missing key falls back to pal_default, and that the default type is still -1.